The tools page on the nature home fragment cannot be scrolled, so entries lower down can end up hidden behind the tab bar on shorter screens and cannot be reached. The page should scroll so that every tool entry can be brought fully into view and tapped.

Right now the fragment_banner layout's root, which the binding keeps as mboundView0, is a LinearLayout. It lays the entries out at their natural height with no way to move them. Once the list grows, or the screen is short, the lower entries sit under the tab bar and a finger cannot bring them up. The fix is to make the root itself a ScrollView. The data binding for the bound TextView and the HomeFragment variable stays as it is. Only the import, the field type and the cast in FragmentBannerBindingImpl change, matching the new root tag. Wrapping a nested LinearLayout inside a separate scroll container would also work. Putting the ScrollView at the root keeps bindings[0] as the only structural change.

A ScrollView takes exactly one child, so the existing rows probably need to sit inside a single inner container. The layout XML changes along with this. For tests, the helper that taps a tool should first ask the entry to scroll on screen. It should then assert that the entry's global visible rect has the full height before clicking. Every home entry, including the image-select one, should go through that helper.